The privacy data feature handles the load result with its type parameters in the wrong order. It treats NetworkStatus as the success type and PrivacyData as the error type, which does not match the PrivacyDataAction contract. A connectivity failure also shows a resource text that the other features do not use. The screen should accept the action's results as they are declared and show the same connectivity message as the receipt setting.

PrivacyDataFlow and its PrivacyDataFlowCollector are typed as Result2<NetworkStatus, PrivacyDataAction.PrivacyData>. The action declares its output as Flow<Result2<PrivacyData, NetworkStatus>>, with data first and the error second, and SetUserReceiptAction's result puts them in the same order. With the order flipped, the collector's Failure branch matches the error value against NetworkStatus.Connectivity and NetworkStatus.Known while its declared error type is PrivacyData, so this probably does not type-check against the action at all. The fix is to swap the parameters in both the upstream field and the collector, not to convert results somewhere in between. The Connectivity branch also uses ResourceIds.error_connection. ReceiptResultCollector is moving to error_connectivity, so I will switch to that id to keep the text the same across features.

Known errors still carry their own message, and the unknown branch keeps its fixed text. A test should check two things. A success followed by an unknown failure should leave the screen Loaded. A connectivity failure on the first load should leave it Unavailable with the error_connectivity text. Whether error_connection is still referenced anywhere else needs a look.